The hand-written view binding classes in the app, such as the live-module item, one-to-one item, home live, consult and publish bindings, implement an opaque interface and look up their children through an opaque helper from the k5 package, `k5.a_2` and `k5.b_2.a`. Nobody can tell what these names mean, and the bindings do not fit code that expects the standard AndroidX view binding type. The classes should be proper AndroidX view bindings and use the standard child lookup. Their bind behaviour must not change.

Right now LearnLiveModuleItem2Binding implements `a_2` and calls `b_2.a(rootView, id)` for each of its five children: bgImage, liveActionBtn, liveStartTimeTv, liveTitleTv and teacherAvatarIv. Each call sits inside the labelled `missingId` block, and a null result breaks out with `id` still holding the view that was not found. The class comment says bind requires its own root to be a ConstraintLayout. What `a_2` and `b_2` do is unclear from their names. From how they are used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` probably finds a child by id or returns null. Those two roles match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will replace the import of the k5 types with the AndroidX ones, implement `ViewBinding`, and switch every lookup to `ViewBindings.findChildViewById`. The casts, the null checks, the lookup order and the break-out-on-first-missing structure stay as they are. The reported id therefore stays the first missing one in the same order. I will not rewrite bind around `findViewById` on the root, because the AndroidX helper is the standard call for this and keeps the null-returning contract the `missingId` logic relies on. Before removing k5, I still need to check that `a_2` declares nothing beyond a root getter, and that `b_2.a` searches only children the way `findChildViewById` does, or the change in behaviour has to be accepted.

The same swap applies to the sibling bindings: LearnOne2OneItemBinding, HomeLive3Binding, HomeConsultBinding, PublishBinding and others. Some of these use fully qualified `k5.` references instead of imports. The module must depend on the viewbinding artifact. Tests should bind a complete layout and check that every field is non-null. They should also remove one child and confirm that the error names that id, and check that the first missing id in order is reported when several are absent.